The diet questionnaire accepts a full name, height or weight made only of spaces, because the required-field check only looks for an empty string. Such input should be refused with the same "please enter…" message as an empty field. Separately, when a media upload finishes after the screen has been closed, the upload callback touches view bindings that may no longer exist. It should quietly do nothing instead of failing.

In DietQuestionActivity the submit handler checks edtFullName, edtHeight and edtWeight with getText().toString().isEmpty(). A value like "   " passes, goes out as an effectively blank required field, and the user gets no toast. I trim before the emptiness test so whitespace-only input counts as missing. The order of checks stays the same: name, gender, height, weight, then the birthdate parts, with one toast per tap. I only change the test here, not the value sent. Whether the value that is sent is trimmed probably needs a separate look.

The upload callbacks in uploadMedia, both onResponse and onFailed, call binding.uploadProgress.setVisibility directly. If the activity has been destroyed and binding cleared before the server answers, this would dereference null. I would rather return early when binding is null than try to cancel the request, since ApiController's cancellation support is unclear. The cost is that a late result is dropped, and mediaFile is not reset on a late failure. That is fine because the screen is gone. I should check that onDestroy actually nulls binding, or the guard does nothing. Tests should pin down that whitespace-only name, height and weight each produce their own toast and stop submission, and that a callback arriving after destroy does not crash.